The registration form's validation test checks nearly every input rule one by one, including a loop of weak passwords. That makes it long and slow to maintain. Cut it down to one representative case per kind of failure while still proving that bad input never starts a request.

The registration validation test currently calls `register` for an empty phone, a badly formatted phone, an empty picture code and a blank password. It then loops over five weak passwords that each break the 8–16 letters-and-digits rule, and also checks a blank SMS code. Other test classes are being trimmed the same way: the LoginTest blank-password check goes, and so do several PasswordTest confirm-password checks. So the aim is one case per rule family, not exhaustive enumeration. I will keep the empty-phone and phone-format cases and the privacy-agreement case. For the password rule I keep a single digits-only password, "12345678", because it still pins the exact message "请输入8-16位数字字母组合密码".

The other empty-field checks and the other password variants go. The closing `assertNull(activity.loadingDialog)` stays, so the test still guarantees that no failed validation reaches the network.